Several client fragments open the "ARZANTAKSI" SharedPreferences file by passing a bare 0 as the mode. The literal hides the intent, and one spot needs a comment just to say it means private. These calls should state the private mode by name, so readers don't have to decode a magic number.

In MyMotoListFragment, onViewCreated fetches the shared preferences with getSharedPreferences("ARZANTAKSI", 0). The value 0 is Context.MODE_PRIVATE, so behaviour is already right. The problem is readability. The same literal shows up in FreeBetweencityListFragment, MyBetweenCityListFragment and CreateOrderFragment, and CreateOrderFragment carries a comment explaining that mode 0 is private. I'll use the framework constant. I'm not pulling the file name or mode into a shared helper, because this task is only about naming the mode, and the duplicated "ARZANTAKSI" string is a separate cleanup.

Because MODE_PRIVATE equals 0, the file opened, its contents and the keys read from it, such as "token", stay the same. Each fragment that lacks the android.content.Context import needs it, and this file is one of them. In CreateOrderFragment the comment should drop the part about mode 0 and keep the note on which keys are read. No behavioural test applies beyond confirming that stored preferences still load in each fragment.